Headset, Bluetooth and lock-screen next/previous buttons do nothing useful while a station plays. Pressing next or previous should move to the neighbouring station in the recents list, counted from the station that is playing, so users can change stations without opening the app.

The playback state that the audio service's media-session manager publishes advertises only the media-initiation actions, ACTION_PLAY_PAUSE, and play, stop and pause when the resolved buttons allow them. Skip-to-next and skip-to-previous are never advertised, so controllers probably grey out or ignore those keys. I am adding ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS unconditionally, next to ACTION_PLAY_PAUSE. I am not gating them on a PlayerButtonStateResolver slot because stepping through recents does not depend on what the player itself allows. Advertising the actions is not enough on its own, though.

On API 21 and above, the broadcast receiver has to send the key to the real session's callback, not to a fresh compat callback. The browser's NEXT and PREVIOUS also have to step from the playing station rather than from a stale index. A test should play s1001 and then s1003. It should then check that next lands on s1001 and previous returns to s1003.